The share-button click handlers in NewsSlideAdapter are hard to read. The Twitter and WhatsApp listeners name their click parameter `struct`, which says nothing about what it holds. The Facebook listener's receiver sits inside needless parentheses. Tidy these so the adapter reads like ordinary Android listener code, with no change to what any share button does, as part of a wider readability cleanup across the app.

In the slide adapter, the Facebook, Twitter and WhatsApp share icons each get an anonymous View.OnClickListener. The Twitter and WhatsApp `onClick` methods call their View parameter `struct`, which is an unclear name. The WhatsApp handler also uses it in its ActivityNotFoundException branch to get a context for the "Whatsapp have not been installed" toast. The Facebook listener wraps `newsSlideBinding.facebookShareIv` in parentheses that do nothing. I will rename the parameter to `view`, matching the Facebook handler and the usual Android convention, and drop the extra parentheses.

The rename has to reach every use inside each method body, so the `struct.getContext()` call in the WhatsApp catch block becomes `view.getContext()`. I'll make sure nothing else in either method, such as the Twitter intent setup, still refers to the old name. The old name doesn't leave the method, so no other code depends on it. Behaviour stays the same: the same intents, the same target packages, and the same toast text. There is nothing new to test, but a quick tap on each share button, including WhatsApp with the app missing to trigger the toast, confirms nothing regressed. Similar cleanups, such as dropping numbered local names and redundant conditions, are happening in the other adapters and activities alongside this.